The screens that show the map pin call it as setState to change the pin's state, and the pin's animation runnables look up its child views by id. The pin view provides neither, so those callers do not compile. The pin should support both without changing how states behave.

Today MapPinView exposes setPinState, which switches on the PinState. SearchingState is emitted at once without the delay and does not reset the timer. The callers use other names: the screens probably call setState, and the animation code probably calls findCachedViewById. I could rename every call site to setPinState and findViewById, but there are several of them across files I would rather not churn. Instead I give the view a thin setState that simply forwards to setPinState. That way the timing logic stays in one place and the two entry points cannot drift apart.

The lookup helper just wraps findViewById and returns a nullable View, because a missing id should give null rather than throw. Alongside this, the call sites also use a View.hide with a delay flag and a few top-level formatting and keyboard helpers, so those have to exist too. A test should check that setState produces the same state sequence as setPinState, including SearchingState skipping the delay.